When a build-watchtower order targets a location that does not exist, processing the order crashes instead of failing gracefully. The order should be rejected with the usual "Build watchtower failed" log entry, and order processing should carry on with the next army.

In the watchtower branch of BuildOrders, the rejection check covers a null location `l` along with ocean, sea, high mountains, soft rock, solid rock and cave openings. The log message inside that branch, though, formats `l.getData().type` unconditionally. So the one case the check was meant to catch, `l == null`, throws a NullPointerException while the failure is being written, and it never reaches `continue`. The guard is correct; only the message is unsafe.

I'll make the type argument conditional: "none" when `l` is null, otherwise the real terrain type. I'm choosing this over splitting out a separate null check with its own message because it keeps one log line and one code path, and the message wording stays the same for every non-null case. A test should send a watchtower order with a missing location and check two things: no exception is thrown, and the log reports "type = none". It should also check that an ocean tile still logs "Ocean".